On the compliance camera screen, pressing the shutter button does not take a photo. It only restarts the camera preview, so no picture ever reaches the screen that opened the camera, and the user cannot finish the step that needs it. Pressing the shutter should capture a picture from the front camera, crop it to the on-screen frame, and return it to the caller under the request key it supplied. The screen should then close. The screen should also use the current typed binding, view-model and navigation helpers that the other fragments now use.

Today `FragmentCamera` opens the front camera in `startCamera()` and binds only a `Preview` to the fragment lifecycle. It holds a `cameraSession` field of an unclear type, `d0_2`, and nothing in this file ever assigns it. The `cameraCaptureButton` listener calls `startCamera()` again, which unbinds everything and binds a newly built preview. The companion's `returnResult` already knows how to hand a bitmap back: it sets the fragment result under `keyRequest` with `"bitmap_key"` and navigates up. But nothing in the capture path reaches it, so the caller never gets an image.

The cause is simple: no capture use case is ever bound. I plan to make `cameraSession` a CameraX `ImageCapture`. I'll build it in `startCamera()` next to the preview and pass it to `bindToLifecycle` together with `preview`. The shutter then calls `cameraSession?.takePicture(cameraExecutor, ImageCaptureCallback(this))`. As I understand it, that callback in the compliance package crops the image to the frame and ends in `returnResult`. I'd rather reuse it than decode and crop inline in the fragment, which would duplicate that logic. I'll leave a short comment on the listener saying that's where the picture is taken. The callback probably needs to reach the fragment's nav controller, so `getNavController` stops being private. I still need to check how it uses it.

The rest is bringing this fragment onto the same base as the other fragments. `BaseFragment` is now generic over the binding and the activity, as `ManagementsSettingsFragment` and `PaymentLinkRefundResultFragment` show. So the class becomes `BaseFragment<FragmentCameraBinding, BaseActivity<*>>`. `createBinding()` returns `FragmentCameraBinding`, and the `binding as CameraPreviewBinding` casts in `onViewCreated`, `adjustGuidelines` and `startCamera` go away. The unclear `.h()` calls on the nav controller become `navigateUp()`. The status-bar call becomes `setStatusBarColor` from `app.ui2`, with `android.R.color.black`. The `empty` and `hideView` extensions move to `app.ui2` as well. The nav args and view model now come from `FragmentCameraArgs` and `ComplianceViewModel2`. I'll alias them to the old names so the body reads the same.

The view model is now fetched with Koin's `getViewModel` on `requireActivity()`. The old helper call passed `this`, and I can't tell what it scoped to. Taking it from the activity means `updateTitle` reaches the instance shared with the rest of the compliance flow. I should confirm that the other compliance screens also resolve `ComplianceViewModel2` from the activity.

Edge cases: if the shutter is pressed before the provider future finishes, `cameraSession` is still null. The safe call then does nothing, which is better than crashing. `cameraExecutor` is created later in `onViewCreated` than the listener is set, but a click can only come after that method returns, so it's initialised by then. Denied permission still navigates up. Rebinding after the fragment restarts builds a fresh `ImageCapture`, so a stale use case is never reused. The capture runs on `cameraExecutor`, so the callback has to post `setFragmentResult` and navigation to the main thread. That lives in the callback, and I should check it.

A test should pin down a few things. Once the camera is bound, a click on `cameraCaptureButton` must trigger exactly one capture and must not rebind the preview. A completed capture must produce a fragment result under the `keyRequest` from the args, with the bitmap under `"bitmap_key"`, and must pop the screen. A click before binding must not crash. `ivClose` must still navigate up without setting any result.